The OAuth callback names are misleading. The user-denied path is reached through a method called onSuccess, the authorized path through onBundle, and the player-side interface uses onComplete, onMessage and getTag for authorize, failure and platform. Readers misread which outcome is which, and that invites bugs. The names should say what each method means.

Right now OAuthLayout.handleAuthResult parses the redirect URL into a Bundle and branches on its error fields. With no error and no error_code it calls listener.onBundle. With "access_denied" it calls listener.onSuccess. Anything else goes to onFailure. In OAuthResultCallback, onBundle puts result "success" and the bundle under "extra", and onSuccess puts result "denied". So a method named success handles denial. PlayerCallback has the same kind of drift: onComplete starts authorization, onMessage/onMessageWithData carry failure and authorized results, and getTag returns the platform, "weibo".

I'll rename rather than add adapters or deprecated aliases, since every caller is inside this project. That gives onAuthorized/onDenied on BundleCallback and authorize/onAuthFailed/onAuthorized/getPlatform on PlayerCallback. The override in OAuthResultCallback has to follow, and so do WeiboOAuthHandler, ShareActivity, BindingActivity and the calls in OAuthLayout. Any other BundleCallback subclasses still need a look: a stale override would compile as a new method, and the base no-op would silently run instead. Behaviour must not change. A test should pin that no error maps to "success" with "extra", access_denied maps to "denied", and other errors map to failure.